In the playlist manager service, the constant for the "save the playlist after expanding" extra has a name that says "extracting", while its string value and the surrounding comments talk about expanding. The mismatch makes the code confusing to read and invites mistakes when someone goes looking for the extra by name. The wanted outcome: the constant's name matches what it means and what its value says. Callers' behaviour stays exactly as it is now.

The service defines EXTRA_SAVE_AFTER_EXTRACTING, but its value is EXTRA_PREFIX plus "extra.SAVE_AFTER_EXPANDING". In the expand handling it is read through intent.getBooleanExtra(..., false), and only when the filename extra is not an empty string. The comment there says to save the playlist to disk after the expansion, so the operation is expanding, not extracting. The name is simply wrong. This is part of a wider cleanup of names that don't fit: other files are renaming things like mIntent, mChannel and syncComplete at the same time.

I am renaming only the Java identifier. The string value stays as it is, because that string is the key the intent carries, and changing it would break any code that puts the extra under that key. Since the constant is private, the rename affects only this class: its declaration and the single read in the expand path. Any sender that sets this extra probably does so through a helper in this same class, but I still need to check for any other use of the old name before compiling. Behaviour does not change: the key string, the default of false, and the empty-filename guard all stay. A test should confirm two things. First, an expand intent with a non-empty filename and the flag set to true still saves. Second, an empty filename still skips the save.